PDF stream objects with degenerate content crash the parser. An empty stream body, "stream" immediately followed by "endstream", or an empty payload handed to decompression can cause array index errors or a zero-sized buffer. Such PDFs should parse as empty streams instead of failing, because real-world files sometimes contain them and one bad object should not abort processing.

The scan loop in PdfStream finds the "stream" keyword and advances past the line ending to set sst. It then drops out of the if/else-if chain, so the rest of the loop body still runs in that iteration. When "endstream" is found, it steps back and strips a trailing LF and CR without checking that it stays at or after sst. With zero content bytes this walks into the keyword area and gives a wrong eend. Adding a continue after setting sst, and guarding each step back with i >= sst, keeps eend at sst-1 for an empty body. The stream length then comes out as zero rather than negative or garbage.

Elsewhere, the branch that appends an LF when Stream has no trailing newline reads Stream[Stream.length-1] unconditionally. That throws on an empty array, so I check the length first. In the decompression path, len is clamped down to data.length, which would make a zero-length buffer for empty input. A zero-sized buffer probably stalls or breaks the inflate loop, so I only clamp when data.length is positive. Tests should cover an empty stream, one with only CRLF between the keywords, and Flate decoding of empty data.